The config screen always sends Wi-Fi profile packets to 255.255.255.255, so there is no way to aim them elsewhere. Tests and local trials need those packets to reach this machine (127.255.255.255) so a local socket can catch and check them. The default behaviour on real networks should stay the same.

Today ConfigActivity builds netip with InetAddress.getByName("255.255.255.255") right before it opens a MulticastSocket bound to local port 30978. It sends profile packets to port 30977, with setBroadcast(true). The address is hard-coded, so a test that listens on UDP 30977 at the loopback cannot reliably receive anything. The activity already reads ssid, password and LampNum from the SharedPreferences object set in onCreate. The simplest hook is one more string there, "broadcast", that defaults to 255.255.255.255. A test can then write 127.255.255.255 before it starts the activity. I prefer this to deriving the address from WifiManager's DhcpInfo, because that would change what real devices do, and I want the default to stay exactly the same.

The address is resolved inside the existing try block, so a malformed value probably just goes to whatever that block does when it catches the exception. Port numbers, TTL and setBroadcast stay as they are, and the port comment needs rewording. A test should set the preference, press Add, and check that the E1 packets arrive at the local socket with the expected SSID, password and lamp id.